Hand-written field injection in MenuDayPartedFragment reads the cart and global-config providers straight off the app component's fields. Those providers are now reached through getter accessors, so the fragment no longer lines up with the component. It needs updating so it builds and obtains the same instances.

In onCreate-style setup, the fragment casts getAppComponent() to DaggerAppComponent and pulls each dependency by hand. It reads analyticsProvider, appPreferencesProvider and sharedPreferences as fields, and dataRepository() as a method. For the global config model and the cart model it reads globalConfigModelProvider and cartModelProvider directly. The component now exposes those providers through getGlobalConfigModelProvider() and getCartModelProvider(), probably because the fields stopped being accessible. Sibling activities and fragments are switching to those getters in the same way, and some also move to getPaymentsModelProvider(), getSubscriptionsModelProvider() and getAccountManagerProvider().

I only swap those two lookups to the getters and still call get() on the result. The other field accesses stay as they are, since those providers appear to be unchanged. This fragment already casts to DaggerAppComponent, so unlike some other screens it needs no import or cast change. Whether the getters return the same scoped provider as the old fields still needs a look. A test should confirm that cartModel and globalConfigModel resolve to the component's instances after setup.